The consumer that records the hotspot query on the featured-content store keeps its store reference in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name so the class reads naturally, without changing any behaviour.

NameUpdateConsumer holds a public final FeaturedContentStore in a field called `this$0`. The constructor assigns it, and `accept` reads it into a local before taking the query from a non-null HotzoneInfo. The field name tells a reader nothing, and the `$` makes it clumsy to reference. The same pattern appears in FeaturedContentJsonMapper, which reads `this$0.hotSpotAdapter`. I'll rename the field to `store` in both classes so they stay consistent.

This is a pure rename: the constructor, the local `featuredContentStore` in `accept`, and the query logic stay as they are. The field is public, so before renaming I still need to search the project for any outside reads of `this$0` on these classes and update them too. A test would build the consumer with a store, call `accept` with a HotzoneInfo, and check that the store's last query is updated and a DismissEvent is posted, as the class comment describes. A second check should cover a null HotzoneInfo.